Every place that opens or changes a GameDialog passes bare integers for the dialog type and for the screen that owns it. Examples are `new GameDialog(MainMenu.this, 1, 10, metaData)` and `transitionDialog(22, metaData)`. Nobody can tell what 1, 0, 10 or 22 means without opening GameDialog and reading its switch logic, and a mistyped number still compiles without complaint. Callers should be able to state the dialog kind and the owning menu by meaningful name. Behaviour must stay the same: the dialogs that appear, and the menus that receive their results, do not change.

Today MainMenu builds its dialogs with literal pairs. It uses type 1 for a simple confirm message and type 0 for a loading spinner, both with owner 10. It then moves existing dialogs along with `transitionDialog(1, …)` and, for the Facebook request flow, `transitionDialog(22, …)`. The only place that explains 22 is a nearby comment: that type receives the prompt, the remote user id, the username and the request id, in that order. Every other number depends on the reader remembering GameDialog's internals. The other menus have the same pattern. ChatMenu passes 8 as owner, NewGameMenu 2, Registration 1, and GameDetail 3. Types such as 2, 3, 5, 13, 14, 18 and 19 are scattered among them.

The underlying problem is that GameDialog's constructor and `transitionDialog` take plain ints with no named vocabulary. I want named constants on GameDialog itself, because both arguments are GameDialog's own protocol. For dialog kinds, the names are LOADING, GENERIC_CONFIRM, CONFIRM_FACEBOOK_REQUEST, REGISTRATION_SUCCESS, SIGNIN_SUCCESS, RANDOM_SUCCESS, REPLAY_CONFIRM, REMATCH_CONFIRM, PLAYER_ADD_CONFIRM and RESIGN_CONFIRM. For owners, they are OWNER_MAIN_MENU, OWNER_CHAT_MENU, OWNER_NEW_GAME_MENU, OWNER_REGISTRATION and OWNER_GAME_DETAIL. An enum would give stronger typing. However, GameDialog probably switches on these ints internally and may store or compare them elsewhere, so changing the parameter types would ripple through code I would then have to rewrite. That is a larger, riskier change than the goal requires. Static final ints keep every signature and every value identical, so the change is purely a renaming at call sites.

The key point is that each constant must equal exactly the literal it replaces. In MainMenu that means the following. GENERIC_CONFIRM must be 1 and LOADING must be 0. OWNER_MAIN_MENU must be 10, and CONFIRM_FACEBOOK_REQUEST must be 22. If any value drifted, a dialog would render the wrong layout, or its button result would be routed to the wrong owner. Nothing would fail to compile. The owner value is probably what GameDialog uses to decide which menu's callback to invoke, so getting it wrong would silently break flows like the purchase result or the daily-bonus popup. I also need to check that no two names collide on the same number within the type set, and that none of the names already exist on GameDialog.

Within MainMenu I touch every construction and transition. These are the max-concurrent-games notice, billing unsupported, the daily loading spinner and its error transition, the Facebook info popup and the purchase result popup. They also include new achievements, the daily bonus, the Facebook request retrieval spinner with its success and failure transitions, and the request-handling result transitions. The surrounding logic stays as it is, including the `isShowingDialog` guards, the metaData arrays, the sound calls and the FlurryAgent events. The comment about type 22's metadata order can stay. It now sits next to a readable name, and it is still the only documentation of the argument layout.

The same substitution has to happen in ChatMenu, NewGameMenu, Registration and GameDetail, and in any other GameDialog caller in the project. I'll search for every `new GameDialog(` and `transitionDialog(` with a numeric argument so that no literal is left behind. Mixed usage would undercut the point. GameDialog's own handling code should probably switch on the same constants too, so the mapping lives in one place.

Since behaviour must not change, a test should pin the constant values to the numbers the callers used before. That means 0 for LOADING, 1 for GENERIC_CONFIRM, 22 for CONFIRM_FACEBOOK_REQUEST, 10 for OWNER_MAIN_MENU, and so on for each owner and type. Beyond that, it is worth checking by hand that a generic confirm from MainMenu still dismisses back to the main menu, and that the Facebook request dialog still transitions from loading to the accept prompt.